The input that loads a pending operation's authorization details holds an operation status id that this input never needs to carry. Its toString also hides the operation being looked up. It should carry just the operation id, which is what identifies the request, so logs show which operation it is.

OperationAuthorizeDetailsInput extends BaseTransactionInput and sets the operation id in its constructor through setOperationId. It also keeps a private operationStatusId with a getter and setter, and its toString prints only that field. The id that actually names the operation never shows up in logs, and the status id probably goes unused for this lookup. I drop the field and its accessors and have toString print getOperationId() instead. I also rewrite the class comment: the input is a transaction input, so the signature credentials can be set on it afterwards, and that is why it extends BaseTransactionInput.

Removing getOperationStatusId and setOperationStatusId breaks any caller. I still need to search the project for uses, including any request object built from this input that may copy the status id. A test should check that the constructor's operationId comes back from getOperationId and appears in toString.